The variables adapter for ExhibitorProductsForEventQuery is still built on Apollo's own adapter and JSON types: its Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter, and the String and nullable adapters. Sibling variables adapters in this package are being moved onto the in-house adapter and JSON types under com.valsafen.android.internal, so this one needs to move as well to stay consistent with them. The JSON it sends must not change: the same keys, in the same order, with absent optionals left out and explicit nulls kept.

Right now ExhibitorProductsForEventQuery_VariablesAdapter implements Apollo's Adapter and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its toJson writes exhibitorId first with StringAdapter. Next come after, categoryId and limit, and each of these is written only when it is Optional.Present. after uses NullableStringAdapter.present(), categoryId uses StringAdapter.nullable().present(), and limit uses NullableIntAdapter.present(). eventId is always written last. The sibling variables adapters, such as the ones for the community and bookmarked-exhibitors queries, are moving to the com.valsafen.android.internal Adapter, Adapters, CustomScalarAdapters and ck JsonReader/JsonWriter. This adapter has to follow so that it fits the same interface as the others.

I'm switching the imports to the valsafen types and rewriting Apollo's extension-style chaining as calls on the Adapters object, composed from the inside out. For example, StringAdapter.nullable().present() becomes Adapters.present(Adapters.nullable(Adapters.StringAdapter)). The nullable string and nullable int adapters are reached as Adapters.i and Adapters.k. Those names are unclear, so I still need to check that they really are the nullable String and Int adapters before relying on them. The program-query adapter uses short aliases like d.f and n1. I'm keeping descriptive named imports here instead, to match the community and bookmarked adapters and keep the file readable. Optional itself stays Apollo's, imported from apollo3.api, because the query's fields are probably still typed with it.

The behaviour I must not disturb is the split between Absent and Present(null). An Absent value omits the key. A Present categoryId that holds null must still be written as an explicit JSON null, which is why categoryId wraps a non-null StringAdapter in nullable before present. The ordering also stays as it is: exhibitorId first, then the optionals, then eventId. The values are passed uncast after the `is Optional.Present` check, so I need to confirm that the valsafen present adapter accepts them the same way. The fromJson body keeps its current behaviour and only its parameter types change.

A test should serialise the variables with each optional Absent, Present(null) and Present(value). It should assert that absent keys are missing, that Present(null) produces a literal null, that limit comes out as a number, and that the key order ends with eventId. The remaining variables adapters in the package need the same migration.